The grib time seekbar code in the main activity uses opaque names. The progress listener's parameters are called `i` and `b`. The helper that converts seekbar progress to a time calls the per-step duration `seekBarCurrent` and the resulting offset `ms`. Both names mislead, because one is a step size and the values are not necessarily milliseconds. Anyone reading or changing the seekbar-to-time mapping has to decode these names first. Please give them descriptive names, with no change in behaviour.

The seekbar listener's `onProgressChanged(SeekBar seekBar, int i, boolean b)` acts only when `b` is true, meaning a user drag. Updates from `updateGribProgress` pass false, so they do not re-enter. `i` is the 0–100 progress value. It is multiplied by one hundredth of the grib span, or of `gribEndTime - gribStartTime` when no grib is loaded, to get an offset from the start. Later in the file, the time computation uses the same step, the span divided by 100, but calls it `seekBarCurrent`. That name suggests the current seekbar value, not a step size. It then calls the product with `getProgress()` `ms`. The existing comment describes the span in seconds, so `ms` claims a unit the code does not guarantee.

I'll rename `i` to `progress` and `b` to `fromUser`, which match the framework's meaning. In the helper, `seekBarCurrent` becomes `step` and `ms` becomes `offset`, which describe what the values are without naming a unit. I'm not extracting a shared step helper, even though the same formula appears in both places. That would move logic around, and this is meant to be a pure rename. The same cleanup applies to `SplashActivity`, where `launchAfterDelay(int i)` becomes `delayMillis`, since there the value really is a timer delay.

The arithmetic stays identical. The truncating integer division by 100 happens before multiplying, so progress 100 can still fall short of the end date, as the comment notes. No behaviour changes, so no new test is strictly needed. Any existing test of the progress-to-time mapping should still pass unchanged. I still need to check that no other code in the file refers to these locals.